In Index_hospitalcare_Activity, the calls that switch between map and list mode pass bare numbers to showWhichView (0 and 8). A reader has to know that these mean visible and gone. The calls should state their intent directly, the same way the old-man-service activity is being tidied.

In the mode-switch switch statement, case 0 checks whether fl_index_map is already shown. If it is not, it sets the button text to "切换模式" and calls showWhichView(0, 8). Case 1 does the mirror for fl_index_list and calls showWhichView(8, 0). Those integers are the Android visibility values View.VISIBLE and View.GONE. Nothing at the call site says so, though. Someone reading it could easily take 8 for View.INVISIBLE (4) or write the wrong literal later. I'm replacing the literals with the named constants, so both calls become showWhichView(View.VISIBLE, View.GONE) and showWhichView(View.GONE, View.VISIBLE). The constants have the same values, so behaviour doesn't change.

I'm not adding a boolean or enum parameter to showWhichView. That would mean touching its signature and any other callers, and it still needs a look. Passing the framework constants keeps the existing contract. It also matches the same edit in Index_Oldmanservice_Activity. View is already used in this class, since the activity implements View.OnClickListener, so no new import should be needed. There's no new logic to test. A quick manual toggle between map and list modes would confirm the visibility still flips correctly.